The payment detail binding class, and several sibling binding classes, inherit from and call into data-binding types named only `i_2` and `g_2`, with methods `z` and `d`. A reader cannot tell what the class extends or what its inflate methods do. The bindings should refer to the real, readable data-binding library types and methods instead. Inflation behaviour, the layout each binding inflates, and the public inflate overloads must all stay the same.

FragmentPaymentDetailBinding extends `i_2` and has two static `inflate` overloads. The three-argument form calls `g_2.d()` and then delegates with a null component. The four-argument form casts the result of `i_2.z(inflater, R.layout.fragment_payment_detail, parent, attach, component)`. Judging by the call shapes, `i_2` is the library's ViewDataBinding and `z` is its `inflateInternal`, while `g_2.d()` is DataBindingUtil's `getDefaultComponent`. The opaque names are the whole problem, because nothing about the behaviour is wrong. So I point the imports, the superclass and the two call sites at `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent`. Arguments, layout id and cast all stay as they are. I keep the seemingly pointless `getDefaultComponent()` call whose result is discarded instead of dropping it, so this stays a pure rename with no change in behaviour.

The same aliases appear in the payment history, item list, attendance form, contact info and children-select-tab bindings. Those get the identical substitution, including comments that mention `g_2.d()`, and probably more binding files beyond these need it too. I should search the project for any remaining `g_2` or `i_2` references so nothing is left compiling against the alias names. A test should inflate the payment detail layout through both overloads and check that it returns a FragmentPaymentDetailBinding with its view fields, such as `additionalRowsLayout` and `additionalTotalLayout`, non-null. Passing a null component through the four-argument form should behave exactly as it did before.